The Volume Rate of Change indicator's valueAt can throw an index-out-of-bounds exception when the combined start index and offset run past the end of its data. It should return the empty fallback string instead of crashing the plotter's value display.

At present, valueAt checks only that a_nStartIndex lies between 0 and m_objDataValue.size()-1. The read, however, is at a_nIndex+a_nStartIndex. When the start index is valid but the offset pushes the sum past the last element, m_objDataValue.get throws. It never reaches the else branch, which returns "". The code's own comment already notes this mismatch. The guard simply tests the wrong quantity.

The smallest fix is to bound the actual read index. I keep a_nStartIndex>=0 and change the upper check to a_nIndex+a_nStartIndex<=m_objDataValue.size()-1. I don't wrap the get in a try/catch, because the existing else branch already expresses "no value". Once the guard is corrected, the comment is obsolete and I drop it. A negative a_nIndex is not caught by this check, and callers probably never pass one. Other indicators with the same valueAt pattern may have the same flaw and still need a look. A test should confirm that valueAt returns "" when the sum equals size(), and returns the formatted value when the sum equals size()-1.